The view lookups in the message activity's setup cast every `findViewById` result explicitly to Button, LinearLayout, EditText, TextView, ListView, ScrollView or ImageView. The same casting pattern appears in other activities, such as MainActivity. These casts are now redundant. They add noise, repeat type information the field declarations already carry, and IDE and lint inspections flag them. The wanted outcome is that the view-binding code in these activities reads cleanly without the casts, while every field still gets the same view by the same id and the screens behave exactly as before.

Right now the message activity's `onCreate` reads `type` from the intent extras into `messageTarget`. It then fills about twenty fields, among them `playersButton`, `detailLayout`, `messageInput`, `messageList`, `scrollView`, `editButton` and `loadingLayout`. Each one comes from `findViewById` wrapped in an explicit cast to its widget class. Those casts were needed when `findViewById` returned a plain View. With a generic return type, the compiler infers the target from the assigned field's type, so each cast only restates the declaration. I want to drop the casts and keep each field paired with its id: bt1 through bt6, pochta, text, adres, send, er, text2, text3, list, listView, listView2, scroll, ret, but_edit, user, zagruzka.

The one real precondition is the build setup. Inference only works if the compile SDK provides the generic `findViewById`, and I think it does, since the cast-free form is being adopted across activities, but the build config still needs checking. A cast-free assignment behaves the same at runtime as a cast one. If the layout element with an id is a different class than the field expects, the inserted checkcast fails the same way the explicit cast does. So mismatches surface no differently. `adminButton` is assigned from bt5 twice. That is harmless, and I am leaving it alone so this stays a purely mechanical cleanup. The logic around it, including the `dbHelper` creation, is untouched.

The same edit goes into MainActivity for `splashLayout` and `helloLayout`, and into any other activity still casting view lookups, so the codebase is consistent. There is no new behaviour to test. What I need to confirm is that the project compiles cleanly and that the message screen and the splash open without a ClassCastException. Opening the message activity with each `type` value is probably the easiest way to exercise every binding.